The RSPA exit dialog cannot show, dismiss or report whether it is visible unless the sdklib2 native library loads. It needs to work with plain Java behavior, keep its own visibility state, and still go through the normal dialog lifecycle.

Right now RspaControlExitDialog loads sdklib2 in a static initializer. It declares dismiss, isShowing and show as native. The class keeps an isShowing field that is documented as the dialog's current visibility, but the Java code never updates that field. Everything depends on the library loading and on its bindings. The same library is being removed from BaseDialog, CustomDialog, HBeacon and the RspaActivity runnables, so this class has to stop depending on it as well.

I am dropping the static block and writing the three methods in Java. show sets isShowing to true and then calls super.show. dismiss sets isShowing to false and then calls super.dismiss. That super call matters because BaseDialog's Java dismiss now removes the dialog from openDlg, so closeDialog stays consistent. isShowing returns the field instead of asking Dialog, which matches the field's documented purpose. One edge case is a back-press cancel, which does go through this override because Dialog.cancel calls dismiss. That path therefore also clears isShowing. A test should check that isShowing reads true after show and false after dismiss, and that a dismissed dialog is gone from BaseDialog's open list.